The parcel creators call SafeParcelReader through one-letter methods (y, r, x, k, t, l). A reader cannot tell from these names what each call does. Renaming them to describe their job lets someone follow and check the deserialization loops without tracing each helper.

In this creator, createFromParcel gets the end position from SafeParcelReader.y. While dataPosition is below end, it reads a header with r and gets its field id. Field 1 becomes a string list and field 2 a string. Any other id goes to x, which presumably skips the field. At the end, k checks the position against end before building StatusResult. getFieldId already has a clear name here, but the ClientInfo creator calls l for the same job. The other names mean a reader has to guess. I give each method a name for its role: validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd, and readInt for t.

This is only a rename, so the loop logic and the StatusResult construction stay the same. Every other creator that calls the old names has to change in the same step or it won't compile. Some short names, such as e, are probably left for a later pass. A round-trip test should still work: write fields 1 and 2, plus an unknown field, and check that the result matches.